The Compose content lambdas, AccountEditSheet among them, implement a project-local three-argument function interface instead of Kotlin's standard Function3. Code that expects a plain kotlin.jvm.functions.Function3 cannot take them directly. They should implement the standard interface so they interoperate without adapters.

AccountEditSheet extends Lambda and implements the local ComposeFunction3. The same pattern appears in LazyItemContent, StatsItemsLambda, NavHostContent, AboutItems, WalletSheetContent, ContactSheetContent, KitchenSections and BookingSheetContent, and ContentLambda stores an onClick of type ComposeFunction3. Having a parallel interface splits the type: anything typed against Function3 rejects these lambdas. Keeping the local interface and bridging it to Function3 would only add indirection. Switching the import and the implements clause to kotlin.jvm.functions.Function3 is the minimal fix. It keeps the super(3) arity and the three-argument receiver/composer/changed shape.

The catch is the method name. Function3 requires invoke. KitchenSections currently names its override renderItem, so it has to become invoke, and each other class, this sheet included, needs a check that its override is really invoke. Field and constructor types such as ContentLambda.onClick must change too. Callers that cast to ComposeFunction3, and the interface itself, still need a look. A test should pass each lambda where a Function3 is expected and confirm that invoke runs the right body.